Null checks in this activity and several neighbouring screens go through a mix of project-local helpers with unclear or inconsistent names: NullChecks.checkParameter, checkExpression, checkParameterNotNull and checkValueNotNull, and even a method on DynamicAnimationOnAnimationUpdateListener. Nobody reading the code can easily tell what each guard does or whether they all behave alike. The goal is for every screen to use the standard Kotlin runtime null-check intrinsics, so the guards read uniformly and behave predictably. Behaviour at each call site must not change: the same values are checked, at the same points, before the same work runs.

Today ConfirmPinSoftOtpActivity guards its inputs with three helpers from the same package: NullChecks.checkParameter on the activity or base argument at the top of the static callbacks, NullChecks.checkExpression on values returned by getIntent(), getResources(), getString() and findCachedView, and a single-argument NullChecks.checkNotNull on the dialog message just before a dialog is built. Every call except the single-argument checkNotNull passes an empty string as its label. The pattern repeats fifteen times in onCreate alone, once for each intent read before the reflective cache lookup.

The trouble is that this helper set is one of several. ConfirmMakerActivity uses NullChecks.checkParameterNotNull and checkValueNotNull. InitTuitionTransActivity and SolverVariable route through methods on DynamicAnimationOnAnimationUpdateListener, and one of those is named INotificationSideChannel_Parcel, which says nothing about a null check. Across these screens the same kind of guard has different names, so a reader has to look into each helper to be sure it only checks for null. Moving every screen to kotlin.jvm.internal.Intrinsics gives all of them one set of names that Kotlin developers already know.

The mapping in this file is direct. A parameter guard becomes checkNotNullParameter. A guard on a returned value becomes checkNotNullExpressionValue. The bare checkNotNull on message becomes Intrinsics.checkNotNull. I considered renaming or tidying the NullChecks methods instead, but that would still leave a local copy beside the runtime's own and would do nothing for the screens that use DynamicAnimationOnAnimationUpdateListener. NullChecks sits in package o, the same package as this class, so there is no import to drop here. I only need to add the Intrinsics import. In ConfirmMakerActivity the o.NullChecks import does go away.

The main edge case is whether the behaviour matches. I still need to confirm that each old NullChecks method throws the same kind of exception, at the same point, as its Intrinsics counterpart. If one of them threw a different type, for example IllegalArgumentException instead of NullPointerException, then the catch blocks around these calls, which collect a Throwable and rethrow or forward it, would receive something different. Keeping the empty label strings unchanged means any message text stays comparable. The order of each check relative to setResult, finish, getDialog and the reflective dispatch calls must stay exactly as it is, so I touch only the call name and nothing around it.

Beyond this file, the same replacement has to reach every screen that still calls the older helpers, including the DynamicAnimationOnAnimationUpdateListener variants. Afterwards I need to check whether NullChecks has any callers left, and remove it only if it has none. The Kotlin standard library is probably already on the classpath, since the project's activities are written against Kotlin-style guards, but I will check the build configuration anyway.

A test should call the static result handlers, such as the one that calls setResult(21321) and the one that calls setResult(0), with a null activity. It should assert that a NullPointerException is raised and that nothing runs after the guard. Another test should start the activity with a valid intent and confirm that onCreate reaches the same reflective lookups as before. A third should cover the error path where the dialog message is null, and check that the failure surfaces at the checkNotNull call rather than later, inside dialog construction.